The image picker launched from the web page bridge passes a bare 188 as its request code, and the activity that reads picker results checks for that same literal. The two sides should share the picker library's own named request code. That makes them agree by construction rather than by a repeated magic number.

Right now the two picker launches in MJavascriptInterface both end in forResult(188). On the receiving side, HiringReleaseActivity's onActivityResult gates on requestCode == 188 before it strips the add button and appends the returned LocalMedia paths. Nothing ties these numbers together except that they happen to match. If someone edits one, results get silently dropped. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST as its canonical request code, so I'll import PictureConfig and use that constant at both launch sites and in the result check. I'll use the library constant rather than a private constant in this class, because the receiving activity can then refer to the same symbol without depending on the bridge class.

Other onActivityResult handlers that might still compare against 188 need a look so nothing is left mismatched. I expect the constant's value to be the same 188, so behavior shouldn't change, but I should confirm that in the library version in use. A test should check that a picker result delivered with CHOOSE_REQUEST still reaches the media-handling branch.